The JSON-parsing methods on the model classes, such as Resignation.getResignationData, name their input parameter optJSONObject. The name reads like a call to JSONObject's own optJSONObject method and makes every line of the method body confusing to skim. Rename the parameter to something plain in each model class. Behaviour and method signatures as callers see them must stay exactly the same.

Right now getResignationData takes a JSONObject named optJSONObject and copies keys such as doc_id, return_title, staff_name, file, html_doc, doc_type, resign_id, staff_id, company_id, is_view, apply_time and doc_url into the setters, using optString each time, and then returns this. Every line reads optJSONObject.optString(...). At a glance that looks like a chained opt call on some nested object, not a plain read from the argument. The same pattern probably appears in the other model parsers, and ReporterList and ReporterListNew, along with their inner View classes, have the same parameter name, so I'll rename them all together for consistency. I'm choosing jsonObject because it describes what the value is without suggesting a method. A shorter name like obj would also work, but it is less clear next to JSONArray locals such as viewArray.

This is a pure rename inside each method body. Java parameter names are not part of the call signature, so callers need no changes. The one risk is missing an occurrence, for example the optJSONArray("view") lookup in ReporterList, and that would fail to compile rather than misbehave. The existing comments about is_view staying text and apply_time not being parsed still hold. A test could parse a sample object, check that every field matches, and check that missing keys give "" rather than null.